The settings screens still depend on a project-local navigation helper and on imports from old top-level packages such as core, results, languages and util. That keeps the screens tied to a wrapper that adds nothing over the framework. The password change screen should get its nav controller straight from the AndroidX Navigation library and import the result type and password-visibility extension from their current app-scoped packages.

ChangePasswordFragment uses FragmentNavigationHelper.of(this) twice. The first call is navigateUp after a successful password change. The second is in onViewCreated, where it looks up the user_settings_navigation back stack entry so UserSettingsViewModel is shared across the settings graph. The wrapper only resolves the NavController, so NavHostFragment.findNavController(this) is a direct replacement, and the getBackStackEntry and navigateUp calls stay the same. The other settings fragments, the recipe bottom sheets and the add-recipe flow make the same swap at the same time, so the helper has no callers left and can probably be deleted later. I prefer NavHostFragment.findNavController to the findNavController extension because it matches the call shape the other files use.

The imports also move: togglePasswordVisibility to app.core and PasswordChangeResult to app.auth.model. I still need to check that both declarations actually live in those packages and that no other file still imports the old paths. The behaviour to protect is that the view model stays scoped to the graph entry and that leaving the screen happens only on success, since on error the user stays to correct the input. A navigation test should cover both.